The app components container keeps its authorization manager in a field called `store` and exposes it through `getStorage()`. The object is an `AuthorizationManagerImpl`, and callers such as the master manager use it to observe authorization events, so the name misleads anyone reading the code. It is easily confused with the real storage and info stores. Rename the accessor and field so they say what the object is. Behaviour stays the same, but the code becomes clearer.

Right now `AppComponentsImpl` builds an `AuthorizationManagerImpl` from the device service and preferences and assigns it to a `DeviceController` field named `store`. The same field is stopped in `pauseAll`, started in `resumeAll` and released in `releaseAll`. It is handed out through `getStorage()`, which is declared on the `AppComponents` interface. The name probably dates from when the object was thought of as a local store. Today, though, `MasterManagerImpl` subscribes to `observeEvents()` on it to handle authorization events, and the name sits awkwardly next to other stores like `sdCardInfoStore`. I'll rename the field to `authorizationManager` and the accessor to `getAuthorizationManager()`. I'll keep the declared type `DeviceController` so the rename doesn't spread into a type change.

Because the accessor is on the interface, every caller has to move with it. `M2Application.getLocalStore()` delegates to it, and `MasterManagerImpl` calls it when it registers the authorization event subscription. I'll leave the name `getLocalStore()` alone for now, since renaming it would ripple through more callers. I still need to search the whole project for other `getStorage()` users, including tests and mocks of `AppComponents`. This is a pure rename, so the compiler will catch any caller I miss. A test only needs to confirm that `getAuthorizationManager()` returns the same instance whose lifecycle `pauseAll`, `resumeAll` and `releaseAll` drive.